The screen shown after a reader finishes a book loads the reward state through the networking library. That library now exposes a single flat package with renamed classes, so this activity's imports and types point at classes that no longer exist and it no longer builds. Other screens are being moved to the same package. I want this activity updated to the current API, so the app compiles again and the reward-state request still goes to the same endpoint with the same parameters. Nothing the user sees should change.

Today `ReadFinishedRecommend` keeps a `RequestDispatcher` field named `dataRequest`. `loadRewardState` creates it lazily the first time and reuses it afterwards. The method builds a parameter map, sets up a `RequestBuilder` with `setCache(false)`, the `ApiUrls2.URL_REWARD_STATE` url and the params, and attaches an anonymous `JsonResponseHandler`. That handler overrides `parseResponse` plus the `onError`, `onFailure`, `onSuccess`, `onStart` and `onFinish` callbacks, each of which takes a `RequestInfo`. The request is queued with `addRequest`, and then `start()` is called. Every one of those library types comes from subpackages (`dispatch`, `entity`, `request`) that the library no longer has, which is why the build fails.

The fix is to follow the library's current shape rather than wrap or shim the old names. Other activities, such as `NovelFinishRecommendActivity` and `PayActivity`, are moving to the same `com.netlib.http.core` types, so doing the same here keeps the call sites consistent. Concretely, the dispatcher becomes `RequestQueue`, the handler becomes `RequestCallback`, and `RequestError` becomes the second parameter of each callback. Queuing is now done with `add`, and I keep the `start()` call that follows it. The lazy-creation guard on `dataRequest` stays exactly as it is.

The one spot that needs thought is `setCache(false)`. The new builder probably has no cache toggle, and `NovelFinishRecommendActivity` uses `setPost(false)` in that position. So I make the request an explicit GET with `setPost(false)` to match it. That does not say anything about caching, though, so I still need to check what the new library does by default. A cached reward state would be wrong for this screen. If caching is on by default, it has to be turned off some other way.

The callback bodies are all empty. Changing the second parameter from `RequestInfo` to `RequestError` therefore changes signatures only, not behaviour. `parseResponse` keeps its `(String, HttpResponse)` shape, and I need to confirm the new `RequestCallback` declares it as a protected override with the same signature.

A test should check three things:
- A call to `loadRewardState` sends a single GET to `URL_REWARD_STATE`, with `ui` and `ui_id` set to 0 among the parameters.
- A second call reuses the same `RequestQueue` instead of creating a new one.
- The queue is started after the request is added.